Editing a contact has several problems. Every save adds a blank contact to the phone's address book. A number saved with spaces or dashes is not recognised as a duplicate of the same digits. Choosing to replace a duplicate can delete the wrong contact, or none. Changing the email or organisation can overwrite the wrong data rows. The edited number loses its country code. Notes and reminders moved to the new number can lose leading zeros. Some cursors are never closed. Editing should leave the device contacts and the app's notes and reminders correct and consistent.

Today `onAppContactEdit` starts by reading the `rawContactId` property. Its getter inserts an empty row into `RawContacts` every time it is read and returns the parsed id. So each save that reaches that point leaves an empty raw contact on the device, even if the user then cancels a dialog. I want to drop the property entirely, along with its `ContentUris` import. The local then becomes a plain `0L`. I still need to confirm that the later insert operations create their own raw contact, probably through a back-reference, and that nothing uses the placeholder id as a real row.

`contactExists` only removes "+" before comparing, so "+91 98765 43210" does not match "919876543210". Comparing after stripping everything except digits fixes that, and the doc comment has to say so. The cursor in that loop is never closed, so I close it after the loop. In the two lookup helpers that return null when the cursor is empty or missing, I also close the cursor before returning, using a null-safe call where the cursor can be null.

The duplicate-replace path looks up the contact id with `"+$currentMobileno"`. That string often differs from the number the device actually stored. Once matching is digit-based, the typed number and the stored one can differ even more. The stored number is already at hand: it is the part of `output` before "||". Passing that to `getContactIdofDuplicateNo` targets the row that really matched. That is better than rebuilding a string from the text field and hoping it matches.

For the update path, `newMobileno` reads only the mobile field, so the country code is dropped on save. I prepend `edtCountryCode`'s trimmed text. Because of how the calls chain, the digit-stripping `replace` still applies only to the mobile part. In the update batch, the email and organisation operations reuse the shared `where` selection. That selection probably filters on the phone mimetype, so these updates either hit the phone row or miss the intended one. I build two selections in the same `String.format` style: one on `Email.CONTENT_ITEM_TYPE` and one on `Organization.CONTENT_ITEM_TYPE`, each with the same contact-id argument. That keeps each update confined to rows of its own kind. I leave the shape of `args` alone.

After a successful update, the `tblReminder` and `tblNotes` statements put the new number into `set vchMobileNo=` without quotes. SQLite then treats it as a numeric literal. A number with a leading zero changes, and the stored value's type no longer matches the quoted string the `where` side and later lookups use. Quoting the new value fixes both. The comment about the shared key can stay as it is.

Tests should check the following. Saving an edit leaves the raw contact count unchanged except for the contact actually being written. `contactExists` matches numbers that differ only in spaces, dashes or "+", and returns "" for null. Replacing a duplicate deletes the contact whose stored number matched. An email-only edit leaves the phone and organisation rows untouched. A reminder for a number starting with 0 is still found under the new number after editing.